When a run ends and the score screen appears, input still goes to the finished game: pressing BACK or tapping acts on the old GameScreen instead of the score screen. The one-time 500-coin bonus is written to saved settings, but the coin count the game holds in memory does not change, so anything that reads it shows the old total. The score screen also has to build again against the renamed platform and connectivity fields and the current shape-drawing type. The score screen should own input, and the bonus should show up in the live coin total at once.

Right now the ScoreScreen constructor sets up the camera, touch point and share banner, but it never claims input. Whatever processor the run installed stays active, which is probably GameScreen's gesture detector, so BACK and taps on the score screen reach a screen that is no longer shown. MenuScreen2 already takes input in its constructor, so I'll do the same here and hand the constructor's g argument to Gdx.input.setInputProcessor. Doing it in the constructor means the old detector is replaced before the first frame, and the first BACK press cannot leak through to GameScreen. I still need to confirm that g really handles BACK and taps the way MenuScreen2 expects.

handleInput grants the bonus on the first poll of each screen instance, whether or not anything was touched. It reads the saved coinCollectsKey value, adds 500, saves it and sets get500Coins. It never touches the in-memory total. GameScreen now loads that total into Settings.coins, so until the next load, any reader of Settings.coins sees a value without the bonus. Setting Settings.coins to the same loadInt value that gets saved keeps memory and storage equal. The bonusGranted guard stays as it is, so one instance grants once.

The rest is keeping this file in line with renames elsewhere. game.animation becomes game.platform in initStage, in the login-hint check and in the render branch. GameApp.connectivity becomes connectivityProbe. The debug renderer uses ShapeRenderer.ShapeType.Line instead of Rectangle, which matches Player and PowerUpPool. The render path still calls game.platform.isEnabled() inside the network check without a null check, as before. The stage is only created when a platform exists, so that path probably needs a look if the platform can be null while the network is up.

A test should check that after a ScoreScreen is constructed, Gdx.input's processor is the one passed in, not the game's detector. After the first handleInput call, Settings.coins and the saved coinCollectsKey value should both equal the earlier saved value plus 500. For example, 1200 becomes 1700. A second call should change neither.